The news-feed list crashes when an item's first image has a width of zero, because laying out its picture divides by that width. The list and the article detail screen should show such an image at their usual width, with a sensible height, instead of crashing.

In `TouTiaoAdapter`, the layout for the first `ImageBean` has two branches. Landscape images (width greater than height) get the full `sw - coast` width. Everything else gets two thirds of that width, with a height scaled by `getHeight() / getWidth()`. The landscape branch cannot see a zero width as long as the height is non-negative, since the width must be greater than it. The else branch, though, catches a 0x0 image and any image whose width is 0 with a positive height. It then divides by zero, and the comment above it even admits this. The same portrait formula in `TouTiaoContentActivity` fails the same way, so it needs the same guard.

I'd rather not drop the image or invent an aspect ratio. Instead I guard only the height. When `getWidth() > 0` I keep the existing scaling, and otherwise I use `ViewGroup.LayoutParams.WRAP_CONTENT`, so the view takes the picture's own height. The width expression stays as it is, and I update the comment to match. A test should cover a 0x0 image and a 0xN image: no exception, width of two thirds, height WRAP_CONTENT. It should also check that a 600x800 image still gets 504x672 at w=756.